The Robolectric home-screen tests wait a fixed time before reading the screen, for example two seconds in the trial home test. On a slow machine the content is not loaded yet and the test fails for no real reason; on a fast one the wait is wasted time. The tests should wait only until the expected text is on screen, then check it.

Right now the trial home test calls BtHome.idle(2000) and then reads the screen with Screens.describe(home). The other home tests do the same with different guesses: 3000, 2000, 1500, 1000, 500 or 300 ms. These numbers are guesses about how long loading takes. When loading is slower the test reads a half-filled screen and fails. Raising every number would only make the suite slower without making it reliable. What the tests need is to wait for a condition, not for a clock. So I want a BtHome helper that takes an activity and one or more expected strings. It should keep the looper running and re-describe the screen until every string appears, then return the description so the existing assertions stay as they are. It also needs a timeout that returns the last description, so a real failure still shows what was on screen.

In the trial test I wait for "解锁成长", "解锁遥控" and "经典儿歌". The Screens import then goes unused. One caveat: waiting for the positive strings does not prove that "排行榜" or "歌单推荐" could never appear later. The absence check only holds for the screen at the moment the expected text shows up. The same swap goes through the home, category, ranking, favourites, download and relogin tests. The relogin helper has to take its expected text as a parameter.